On devices without a mobile radio, such as Wi-Fi-only tablets, the connection check crashes instead of reporting whether the device is online. The check should treat a missing mobile network as simply not connected, so it still succeeds when Wi-Fi is up.

The connection check asks the ConnectivityManager for the Wi-Fi network info and the mobile network info, then calls isConnectedOrConnecting on each result directly. The flag isWifiConn actually reflects the mobile network, despite its name. A device with no mobile radio has no mobile network info, so getNetworkInfo for TYPE_MOBILE returns null and the chained call throws a NullPointerException. That happens before the "no connection" toast logic runs, so even a device on working Wi-Fi crashes. I keep the result in a NetworkInfo local and count mobile as connected only when it is non-null and isConnectedOrConnecting. This keeps the rest of the method unchanged and avoids restructuring the combined check. The Wi-Fi lookup has the same shape, and I'd still like to check whether it can be null on some devices.

The test for the connection check gets a new case: mobile info set to null while Wi-Fi is CONNECTED. It should pin down that isAliveConnection returns true rather than throwing.